The failure check in the performance-tag retry callback is hard to read. It stores the result in a throwaway boolean named `z` and copies the outer task into a temporary just to bump its attempt counter. I want it tidied so the retry decision reads plainly. Retry behaviour must stay exactly as it is.

Right now, after `doRequest` returns, the callback sets a local `z` to whether `request.mResultCode == 0`. It then tests `!(z || RetryTask.isInterrupted())`. On failure it assigns `RetryTask.this` to a local `task`, increments `task.attempt`, and calls `scheduleRetry` with the context, the new attempt and the same tags. Both locals add nothing. `z` hides what is being checked, and `task` is just an alias for the enclosing instance. I'll put the result-code comparison straight into the condition and increment `RetryTask.this.attempt` directly.

This is meant to keep behaviour the same. The condition still short-circuits in the same order, so `isInterrupted` is consulted only when the request failed. The increment still happens before `scheduleRetry` reads `attempt`. The existing comment about tags being dropped after attempt 3 stays accurate. A test should pin this down: a failing request requeues with attempt incremented, success or interruption does nothing, and tags are dropped after the third failure.